The property forum list screen has no way to start a new post. Residents can browse the 最新 and 最热 tabs and open threads, but to write their own they have to find the post form somewhere else. The forum list needs a visible 发帖 action in its title bar that opens the post form. After sending, the form should carry on to the resident's own posts as it already does. The back control should still just close the list.

Today WuYeLTListActivity inflates activity_wuye_fkjl, sets up its two fragment tabs, and wires one click handler through @OnClick(R.id.back_title), which only calls finish(). The layout seems to have a title_right view, but the activity never binds it or makes it visible. So there is nothing on the list that leads to WuYePostLunTanActivity. The form itself probably already goes on to WuYeLTCenterActivity after a send, so only the entry point is missing.

I'll bind title_right as a TextView and set it to View.VISIBLE in onCreate after ButterKnife.bind. The layout probably hides it by default because other screens share it. I'll add its id to the existing @OnClick and branch on view.getId(): title_right starts WuYePostLunTanActivity with a plain Intent, and anything else finishes. A second annotated method would also work. One handler keeps the two title-bar controls together, and the back path stays exactly as it is. I also need to check that the title_right text in the layout reads 发帖 or is set somewhere. The list doesn't refresh on return; the test reopens it anyway.

The forum test should now reach the form the way a user does. It opens the list, clicks title_right, and takes the started intent to open WuYePostLunTanActivity. Then it checks the new post shows 待审核 in my posts. Back on a fresh list, the row's wx_bottom (删除) area should be GONE, and the comment and like flow should still work from that row.